The parameters of setControlsVisible in DeviceControlView are named show1and2, show3 and show4. Those names say nothing about which controls they drive. A caller has to read the method body or the Javadoc to learn that the first covers focus and zoom, the second the pan pad and the third the voice view, and swapping two arguments by mistake is easy. The parameters should be renamed so each one says what it shows, and the Javadoc should be updated to match. Behaviour must stay exactly the same.

Today setControlsVisible takes three booleans. The first toggles focusControl and zoomControl together, guarded by zoomButtonsShown. The second toggles panView, guarded by panShown. The third toggles voiceView, guarded by voiceShown. Each view animates only when its flag actually changes. An ObjectAnimator on "alpha" runs from 0 to 1 or from 1 to 0 over 300 ms, so repeated calls with the same values do nothing. The logic is fine. The only problem is that show1and2, show3 and show4 are positional labels that tie readers to an ordering described nowhere except the Javadoc.

I'll rename them showFocusZoom, showPan and showVoice, after the views each one controls. Those names read alongside the existing state fields zoomButtonsShown, panShown and voiceShown. I could also rename the fields or split the method into three setters, one per control. That would change the public surface and force every caller to change. A rename of the parameters keeps the signature compatible, because Java callers bind by position. No call site needs editing, and nothing outside this method has to move.

The Javadoc refers to the old parameter names, so I'll rewrite its first sentences to use the new ones. The rest I'll keep as it is: the note about the 300 ms fade only on flag change, and the note that a fade mid-toggle jumps to the opposite end first. The conditions, durations and alpha endpoints must stay byte-for-byte the same. No behavioural test is needed. Any existing test of visibility toggling should pass unchanged, and a compile of the project confirms that no caller used named-argument tooling that depends on the old names.